The Wi-Fi network list row holder treats its item model as untyped. It casts the model to a scan result on every bind and calls the old click hook. The shared list-item base and model are becoming generic over an identifier and a data type, so this holder needs to adopt typed binding and the current click API. Rows should still show the cleaned SSID, show the signal state, and respond to taps as before.

Right now WifiScanResultViewHolder extends the untyped BaseListItemModelViewHolder. In onBindModel it receives a plain ListItemModel and casts `listItemModel.model` to WifiScanResult. It strips QUOTE_PATTERN matches from `ssid` and puts the result in networkCellName, and the click listener set in init calls onItemClicked(). The unchecked cast is the weak spot: a mismatched model would only fail at runtime. Since the base classes are moving to type parameters, I'm parameterizing the holder as BaseListItemModelViewHolder<WifiResultIdentifier, WifiScanResult>. That lets the compiler guarantee `listItemModel.data` is a scan result, so the cast goes away. Keeping the cast and only renaming things would lose the point of the generics.

Along the way, the scan result's SSID field is now `ssidName`, and the click hook is `submitClickAction()`. I keep the listener in init so it stays attached once per reused holder. The adapter and any factory that builds these holders and their models probably need matching type arguments, and that still needs a look. A test should bind a quoted SSID and check the displayed text has no quotes. It should also check that a row click still goes through the new click action.